When a cached profile is restored from its stored fields, its dataset is always read as JSON-LD, whatever the profile's stored type says. A profile saved as N-Triples (the form the pod client reads) comes back with no usable triples or fails to load. Restoring should read the dataset in the format its type names.

Right now ProfileAccessor rebuilds the WebId from the stored "type" and "dataset" fields. It always passes the dataset text to RdfRequestUtil.parseJsonLd, even though the type field it has just read records which serialization the text is in. The profile's own content type is probably what getInputStream writes, so a profile fetched as N-Triples is stored as N-Triples and then parsed as JSON-LD. That mismatch is the bug.

I'll add a small helper that checks the type. If it starts with "application/n-", which covers n-triples and n-quads, I feed the text through parseRdfResponse. That is the same path live responses take, so I wrap the UTF-8 bytes in a 200 HttpResponse with empty headers. Any other type, or a null type, keeps the JSON-LD path, so existing stored profiles still load as before. I'd rather not write a separate N-Triples parser here. A test should store an N-Triples profile, restore it, and check that its triples survive. A JSON-LD profile should still restore unchanged.